RunTrackerBinding exposes its variable fields (audioVisible, caloriesText, countdownValue, progressValue and the rest) as public. Callers can write them directly, and a direct write updates no view because nothing gets marked dirty. Outside code should only be able to change these values through the setters. It should still be able to read the current values.

Right now the seven nullable fields on RunTrackerBinding are public, and the class comment already warns that writing one directly changes no view. The public modifier makes that mistake easy: a caller assigns paceText or progressValue, nothing marks the binding dirty, and the screen silently stays stale. The same pattern runs through the sibling binding classes (FeedbackBinding, PlayerBinding, SessionDetailBinding and others), so I'm fixing them together. Deleting the fields isn't an option, since the concrete subclasses probably assign them inside their setters, so I'll make them protected. Subclasses keep access, writes from outside the package stop compiling, and I add a plain getter for each field so reads still work. The getters return the boxed values unchanged, so null stays possible.

Any caller that currently reads these fields directly has to move to the getters. Any caller that writes them has to call the matching setter, which actually fixes that caller's bug. I still need to check the treadmill screen and other users for such accesses. A test should set each value through its setter and confirm the getter returns it, including null.